The add-item adapter and the screens around it use vague local and field names such as `cur`, `tmp`, `newList`, `view` and `MyHandler`. A reader has to trace each one back to learn what it holds: a list of labels, the cached product, a quantity input, a list footer, a load-more handler. The names should say what they are, so the code is easier to read and review. This is a naming cleanup only. Behaviour, database columns, analytics events and UI output must stay exactly as they are now.

In `AddItemAdapter`, the field `cur` holds the `List<String>` passed to the constructor. It is read for the array sizes in the constructor, for `getCount`, for the text of each row in `getView`, and for choosing the lone, top, lowest or middle cell background. Every use treats it as the row labels, so I'll rename it `labels`. In `insertData`, the local `tmp` is the `Product` taken from `c.getProduct()` and supplies name, short description and thumbnail URI for the `ContentValues`. I'll call it `product`.

I considered a larger cleanup, such as having the image URL line reuse the local product instead of calling `c.getProduct()` a second time. I'm holding back on that: the goal is renaming only, and even a small change of form risks a change in behaviour that a reviewer has to reason about. Only identifiers change. The `ContentValues` keys stay as they are: "name", "quantity", "short_desc" and "picurl" here, and "description" in `AddItemActivity`. So do the string literals and the order of the calls. `getCount` keeps its null check, now written against `labels`.

The same pattern appears elsewhere, so I'll fix it there too. `AddItemActivity.insertData` has its own `tmp` product, which also feeds the analytics `trackEvent` call. `ItemListActivity` has a `tmp` label that is passed to `switchPage`. `ItemDetailActivity` names its quantity dialog's `EditText` `newList`, and `quantityEt` fits what it holds. In `ProductActivity`, `view` is the inflated footer, `MyHandler` is the handler created when more results are loaded, and `buildHierarchy` builds a `ProductsPage` from JSON, with a local `mPg`. Renaming `MyHandler` means renaming the class where it is declared and at every place it is constructed. I still need to search the project for any other references, and for other callers of `buildHierarchy`.

Since this is pure renaming, the compiler catches most mistakes. A test should still check that inserting an item writes the same column values as before. It should also check that the adapter's count and row labels match the list it was given, including the single-item case that gets the lone-cell background.